In DeltaDecryptTask, the writer thread's priority is set with a bare literal 10. A comment has to explain that 10 means the maximum thread priority. The intent should be readable straight from the code, without the explanatory note or the magic number, and behaviour should stay exactly the same.

Right now, when DeltaDecryptTask starts the merge, it creates a MergeTask on one thread and a DeltaWriteTask on another. It gives the writer thread priority 10. The only reason a reader knows 10 is the top priority is a trailing remark in the comment above. That remark can drift out of sync with the value, and a bare number makes reviewers stop and check. Thread.MAX_PRIORITY is the Java constant for that same value, so I'll pass it to setPriority. I'll cut the comment down to the part that still says something useful, which is that the merger and writer run at the same time.

Nothing changes at runtime. The writer gets the same priority and the merger thread keeps its default. The thread names stay the same too, and I'm not changing them, since that would go beyond this cleanup. No test is really needed. If I wanted one, it would only check that the writer thread ends up at Thread.MAX_PRIORITY.